In the reviews screen, confirming the star filter dialog without picking a star still applies a filter instead of showing every review. Applying with no star selected should leave all reviews visible, so users don't end up with a confusing or empty list.

Right now setDialogSize dismisses the dialog and, when filterState is 1, sets this.filterState to 1 and calls filterByType(this.selectedIndex) no matter what selectedIndex holds. If the user never picks a star, selectedIndex probably stays at 0 or below, and filtering on that yields a wrong or empty list. The comment says the stored filterState is always 0 or 1. The else branch, which probably resets to all reviews, is not in the lines I'm working from, so I need to check it clears the filter.

I'll gate the filter on selectedIndex being above 0 as well as filterState being 1, so "no star chosen" falls through to the same path as any other filterState. That beats guarding inside filterByType, which may have other callers. I'll also update the doc comment to say so. A test should show that filterState 1 with selectedIndex 0 shows all reviews and leaves the stored filterState unset. It should also show that a chosen star still filters.